The three tracking entry points in BuryingPoint (insert, insertAdFail and insertPush) take their action identifier as a parameter named `ac`. That name says nothing to a caller. It also doesn't match the field it fills, which is `actionId`. Each method also keeps a throwaway `call` variable that is only used to enqueue the request. I'd like these methods cleaned up: the parameter should have a name that reads clearly at call sites and in the IDE, and the send step should be tighter. Behaviour must stay exactly the same, including which fields are filled and which callback handles each request.

Right now each of the three methods takes a `BuryingPointSub` and a string `ac`, and copies `ac` into `sub.actionId`. Then it overwrites a set of device and user fields on the sub. It builds a Retrofit call through `RDClient.getService(CommonService::class.java)`, stores it in a local `call`, and enqueues it with a callback that is never used again. The callbacks differ by method. `insert` uses `buryingPoint` with `BuryingPointCallback`. `insertAdFail` uses `saveAdvertisementError` with `AdFailCallback`. `insertPush` uses `savePushBuryingPoint` with `PushCallback`. All three are constructed with `false`.

Nothing here is broken. The problem is readability. `ac` is an unclear abbreviation, and the method bodies immediately show what it really means: `sub.actionId = ac`. So the natural name is `actionId`. It matches the field, and the assignment `sub.actionId = actionId` reads plainly because the receiver disambiguates it. I considered names like `action` or `actionCode`. They would introduce a second vocabulary for the same value, so I'm sticking with the field's own name. The local `call` adds a line without adding meaning, so I'll chain `.enqueue(...)` directly onto the service call.

Renaming a parameter in Kotlin is not purely internal. Any caller that passes it by name, as `ac = ...`, will stop compiling. Positional callers are unaffected. Before committing, I should search the project for named-argument uses of `ac` against these three methods and update them. If any Java code calls these methods, it is unaffected, because Java has no named arguments. I'm applying the rename consistently to all three methods so the API stays uniform. I'm not touching `reportAdExposure` or anything else in the object.

Edge cases to preserve: the order of assignments stays the same. That matters in `insertAdFail`, where `sub.sdk` is derived from `sub.platKey` and the payload is logged via Gson before the request goes out. Inlining the call must keep the logging ahead of the enqueue, and it does, because the log statement precedes the chained call. The callback types and their `false` argument stay identical. No new fields get set, and no existing ones are dropped. Each method's imei source stays as it is: `DeviceInfoUtils` for the first two, `ConstHelper.imei` for push.

Testing should pin down that behaviour is unchanged. For each method, given a sub and an action string, the sub ends with `actionId` equal to that string. The correct service method receives that same sub instance. Enqueue happens with the expected callback type. For `insertAdFail`, the `sdk` value must still come from `platKey`. A compile of the whole project is the main check for named-argument breakage.